Map labels never fully appear when zooming in. Label opacity tops out at half strength, and label size stops around 9.33 instead of the intended 12. The zoom-based fade-in and grow ramps should reach their configured maximums (full opacity and the 12 size) at the last zoom stop and hold there, so labels become fully readable at high zoom.

Both stop builders divide the value range by the number of stops. They should divide by the number of intervals between the stops that carry the ramp. In textOpacityStops there are two stops starting at 0, so a step of 1 / 2 puts the last stop at 0.5. Interpolation holds the last stop's value past it, so opacity never gets above 0.5. textSizeStops has three stops. The first is a fixed (14, 0) stop that hides text at low zoom and keeps the inputs ascending. The remaining two should ramp from 8 to 12, but dividing 4 by 3 ends them at about 9.33. So the divisors need to be stops.length - 1 for opacity and stops.length - 2 for size, since one slot in the size array is the hiding stop rather than a ramp step. That gives (16, 0), (17, 1) and (16, 8), (17, 12).

I'm changing the divisor and not hand-writing the stops. That keeps the loops general if the zoom bounds change. One catch: with the current bounds the size divisor is 1, and it would become zero if the array ever shrank to two entries. The same happens for opacity with a single stop. The bounds are fixed constants, so this doesn't come up today, but I'll keep it in mind. The Javadoc for both methods needs updating to match. A test should check the exact stop pairs: the last opacity stop equals 1, and the last size stop equals 12 alongside the (14, 0) stop.